The job tests seed login-dependent preferences by hand. Examples are "head" and "realname" for the live-streaming practitioner, and "uid" or "expertTag" elsewhere. This copies what the app's profile page is supposed to store, so it can hide a broken profile flow. It also lets state leak from one test to the next. Logging in should leave the device as the real app would: profile stored by the app itself, starting from a logged-out state.

Right now practitioner() in AliLiveJobsTest logs in, calls ApiClient.getUserInfo with a hand-rolled Observer, and awaits the result in an AtomicReference. It then writes the photo location and real name into AppPreferences as "head" and "realname". The other job tests do the same kind of thing with "uid" and "expertTag". The trouble is that the test decides what the app knows, not the app. The shared logIn in JobTestBase is changing so that it clears AppPreferences first. It keeps MainActivity running until the Me tab has stored the uid that GettingInBackend.uidOf reports for the token, and only then tears the activity down. So the profile is written by the app's own code path.

With that in place, practitioner() is just logIn, and the UserInfoBean, AppPreferences, ApiClient, Observer, Disposable and AtomicReference imports go. Whether the Me tab also stores "head" and "realname" still needs a look, because the live tests rely on them. If it doesn't, the tests should fail instead of being papered over. A test should check that going live after this login still shows the practitioner's own profile.